Several local variables in MyMessageFM have names that say something other than what they hold. The swipe-menu item that deletes a conversation is called an "open" item. The list of users returned by the contact-list response is called `bean`. Sibling fragments and adapters have the same kind of misleading names. Readers have to decode the intent each time, which makes mistakes more likely. The names should describe their contents, and behaviour must stay exactly the same.

In the swipe menu creator, MyMessageFM builds a single SwipeMenuItem with the `delete` icon, the `line_color1` background and a 72dp width, then adds it to the menu. The variable is still named `openItem`, which suggests an "open" action that doesn't exist. In `updataUserList`, `bean` holds the `List<MessageUserListBean.Rows>` from `getRows()`. The method inserts one header row for each letter from 97 to 122 and then appends the users whose first letter's `charAt(0)` matches. Calling that list `bean` blurs it with the response object `messageUserListBean`. I'll rename them to `deleteItem` and `users`. These are purely local renames, so the menu contents, the header and user ordering, and the `fristMap` bookkeeping all stay the same.

I'm not touching the other oddities in this code, such as the misspelled method name `updataUserList` and the field `fristMap`. They may be referenced from elsewhere, and renaming them would widen the scope beyond local clarity. The same local renames apply in SelectPeopleFM's `updataUserList`, in the time-label arrays in the two detail fragments (`mac` becomes `timeStrings`), and in the view-holder variable in OnTraceMessageAdapter. The chat adapters' `userName` becomes `userId`, because it is compared against `getFromuser()` and `getUploaduser()`. Since nothing observable changes, no new test is needed. The useful check is that the code compiles and the contact list's letter grouping and the swipe-to-delete menu behave the same as before.